In the template detail list, text rows sometimes come up with their caption, show-caption, size/colour and alignment/bold controls missing. This happens after scrolling past barcode, QR code or image rows. Every text row should always show these controls so users can edit them.

The RecyclerView adapter reuses row views. In onBind, the "barcode", "qrcode" and image cases probably hide some of the row's layout groups: ll_template_detail_caption, ll_template_detail_isshowcaption, ll_template_detail_size_color and ll_template_detail_align_bold. That is how the warning comment I plan to add reads, but I still need to check it against those cases. The text case sets its type label, caption label and text, but it never makes those groups visible again. So a text row bound into a holder that last showed a barcode keeps the hidden state. The simplest fix is to have the text case explicitly set all four groups visible through holder.setVisible, which matches how the other cases set their own state.

The other branches also need a look. Each one should set every group it cares about, not only hide some of them, so that a recycled barcode row after an image row comes out right. A Robolectric test should bind a barcode or image row, then rebind that same holder as a text row, and assert that all four groups are visible.